The track info code in the Shoutcast stats listener and its sibling callbacks is hard to follow. Dialogs are shown and removed by bare numbers 2 and 3. Helper names like clearTrackInfo, populateTrackInfo and resetTrackInfoState don't describe what they actually do. I want the code to say plainly which dialog is meant and what each step touches, so future edits don't get it wrong. Behaviour should not change.

Right now onStreamInfo calls removeDialog(3), then clearTrackInfo, fills the trackInfo fields, calls populateTrackInfo, sets showingTrackInfo, calls resetTrackInfoState and finally showDialog(2). The numbers match the private constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Radio34984. The helpers seem to do something narrower than their names say. clearTrackInfo drops trackInfoTask, not the fields. populateTrackInfo probably just resets trackInfoScrollY. resetTrackInfoState clears trackInfoItem. I'll make the two constants package-visible and rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Writing comments next to the magic numbers would still leave the calls misleading at every use.

The same calls appear in ShowTrackInfoTask, RadioTrackInfoLoader, CancelDialogListener and TrackInfoErrorTask, so all of them change together. I also need to check whether any other callers remain. I keep each call's order exactly as it is. ShowTrackInfoTask clears the item before filling the fields, and the loader callbacks do it later. Javadoc and comments that say "dialog 2" and "dialog 3" should name the dialogs instead. A test should confirm that the same dialog IDs are removed and shown and that the fields end up identical.